In XmppSettingsRequest, the private helper classes carry stray "2" suffixes: the parameter holder is named RequestParams2 and the state accessor is getRequest2(). The names read like leftovers and hide intent. They should read plainly, with behaviour unchanged.

Right now the private RequestState class exposes its request code through getRequest2(), and it holds a RequestParams2 instance. The outer getRequest() override just returns state.getRequest2(). RequestParams2.setValue also calls getRequest2() to decide when the incoming value is a timezone: either subRequest is 18, or request is 1824 with subRequest 1. The suffix has no meaning I can find. It suggests a second variant that doesn't exist, and it makes the override and the accessor look unrelated when one simply forwards to the other.

Both types are private inner classes, so a rename inside this file should be enough. I drop the suffix: the class becomes RequestParams, the accessor becomes getRequest(), and I update the field initializer and every call site. The inner getRequest() on RequestState won't clash with the outer override because they belong to different classes. The logic stays the same, including the timezone condition, so the existing tests should still pass. A quick search for the old names elsewhere is still worth doing, in case reflection or other files refer to them.